Several UI test classes each spell out the same "logged in" setup by hand: a fresh phone, a registered patient, the stored phone, password and id, and a User with an empty token. No real login token is ever stored, so these tests do not match what the login actually saves. They should share one setup that reproduces the real login state, token included.

In this history test's @Before, the logged-in state is built by hand. It makes a phone with newPhone, registers a patient through server.addPatient with a profile, puts this_phone, this_pwd and patient_id into SPUtils, and calls User.getInstance().setUserInfo with an empty token. The settings, messages, device, training and assessment tests repeat the same block. The profile test already has its own static loggedIn helper that calls patientLogin2 and also stores the token. So one suite uses the real login state and the rest use a partial one without a token.

I'm moving that helper into AppTestBase as logIn(withProfile). It sets protected phone and id fields, fetches the token, stores it in SPUtils under "token" and passes it to User. Here that means dropping the private phone and id fields, which the base class now supplies, and the User and SPUtils imports. @Before calls logIn(true) and still turns Bluetooth on. The history tests should keep passing as they are, since the differences are a real token in User where there was an empty string, the same token now stored in SPUtils under "token", and a patientLogin2 call to fetch it. If any server endpoint they use checks the token, they now exercise that path too.